Many UI tests each build a RecordModel by hand, call ArchiveManager.addRecord and wait for its callback to add a test archive. The copies wait in different ways. Tests should share one way to add an archive, so they stay short and behave the same.

In this test, relationPageShowsTheTabsAndTheServersSiZhuData builds a RecordModel for 李四 with calendarType "solar" and defaultHour "no". It passes that to ArchiveManager.getInstance().addRecord and then loops up to 50 times, calling settle() until the callback sets added, and asserts it. The sibling tests do the same job with their own waits: some use settle(), some Thread.sleep plus ProgramRun.idle, some ProgramRun.waitUntil, some a local waitFor. Fixing any one copy leaves the rest still differing. I'll put a single ProgramRun.addArchive(name, gender, birthday) beside consented and waitUntil, with one wait and the fixed solar and "no" fields inside it. It should return the current archive, because PanTotalInfoActivityTest returns that value.

Each caller then becomes one line. The RecordModel import goes away, and so do the ArchiveManager or assertTrue imports where nothing else uses them. This file still needs ArchiveManager for currentArchive. If the helper times out, it should fail with a clear message rather than return null.